The splash's fallback listener is written against success and failure callback types that the task API it gets registered with does not accept. So it cannot be attached, and the splash can stall. It should plug into that API and run the same splash step whether the task succeeds or fails.

Right now FallbackListener implements tasks.SuccessCallback and tasks.FailureCallback. It overrides onSuccess() and onFailure(Exception), and both call listener.run(). The failure path prints the stack trace first. The task objects the splash hands this listener to probably expect the f9.b_2 and f9.d_2 interfaces, whose methods are a() and w(Exception). The current types don't match those, so the listener either fails to compile where it is passed in or is never called. The names f9.b_2 and f9.d_2 are unclear, but they are the contract the task code dispatches through, so I'll implement them directly and drop the unused tasks imports. Writing a separate adapter would only add a layer around the same two calls.

The behaviour stays the same. a() runs the step, and w(Exception) prints the exception and then runs the step. The listener field and the SplashStep constructor stay as they are. I still need to check each place that registers a FallbackListener, to confirm it passes it where f9.b_2 and f9.d_2 are expected. A test should pin down that success runs the step exactly once, and that failure runs it exactly once after logging, so a failed task never blocks the splash.